On the photo screens, each audit row is shown as a page inside a ViewPager2. A page has to fill the whole pager, and today a row keeps whatever size its own layout gave it. After a scanned page is uploaded, it should show as a full-size page, with its margins kept.

Right now onCreateViewHolder asks viewFactory for an AuditListItem and wraps it in an ItemViewHolder as-is. The row keeps the layout params its layout inflated it with, probably wrap_content or a fixed height. That is fine in an ordinary list. When the same GenericAdapter backs a ViewPager2, though, the pager requires its pages to be match_parent in both directions, so measuring the pager with a shown page probably fails. The RecyclerView here is the pager's inner one, so I can tell I'm in a pager by checking whether parent.getParent() is a ViewPager2. I prefer that to a flag the screens would have to set.

In that case, if the row's params are MarginLayoutParams, I copy them into new RecyclerView.LayoutParams so the margins carry over, set width and height to MATCH_PARENT, and put them back on the row. Ordinary lists stay untouched. The AuditTest test should scan a page and let it upload, then check that the pager has one item, and finally measure the pager at exact dimensions without failing.